The map select screen and the neighbouring waypoint flow still use older location-conversion helpers, older selector and component accessors, and an older pickup availability call, while the other flow screens are moving to one shared set. Each screen converting a Location2 to a waypoint, and checking pickup availability, in its own way makes the flow harder to maintain and risks small mismatches between screens. The map select screen should use the same conversion path and pickup availability check as the waypoint screens, and keep behaving as it does today. That covers the starting location, the pickup stream, scheduling and cleanup when the screen moves on.

Today, when no initial waypoint is passed in, MapSelectPresenter takes tripRepository.getSource() and turns it into a waypoint with GeoMath.toWaypoint, or leaves it null. The pickup stream starts from selector.locationSubject, goes through the J/m/B operator chain using RxFunctions.REGION_INFO_FILTER and MapFunctionTable.toPinOnMap, and branches on `previous`. The scheduler comes from coreComponent.provideWaypointsController(). onLoading calls selector.release(). The pickup check unwraps the waypoint with GeoMath.unwrapLocation, passes it to priceCalculator.observeReviewsFor, then chains a TaskDispatcher. WaypointPresenter and WaypointStepFunction are moving off convert.Waypoints and ServiceAvailability onto GeoMath.wrapLocation, GeoMath.unwrapLocation, observeReviewsFor and app.promo.Availability, so this presenter should follow.

I'll switch the source conversion to GeoMath.wrapLocation so both presenters build waypoints the same way. The selector's stream should come from pickupSubject. That probably isn't typed as the concrete Observable the chain needs, so I'll adapt it with o.wrap and not change the field's type. For the same reason I'll wrap the observeReviewsFor result with s_2.wrap before `.s(...)`. I'll cast REGION_INFO_FILTER to BiPredicate, probably because `m` is overloaded and the call would otherwise be ambiguous. The scheduler will come from coreComponent.getApiService(), still checked with requireNonNull. Cleanup will call selector.destroy(), and the existing comment will say it releases the selector.

The null handling stays: a missing source still gives a null initial. A non-pickup waypoint still returns s_2.r(true) right away. Wrapping the subject keeps the existing note accurate, since each subscribe still builds its own chain. I'll still check that destroy() and getApiService() mean what release() and provideWaypointsController() meant. Tests should cover: a null initial with no source, a converted source otherwise, the non-pickup short-circuit, the pickup path reaching observeReviewsFor with the unwrapped location, and onLoading tearing down the selector.